The view model exposes the recent-videos list under the name `playLists`, right next to `playListNames`. That reads as if it held playlists, which misleads anyone reading the recent-videos screen or the tests. The field's name should say what it holds, recent videos.

In CastViewModel, `playLists` is built from `repository.recentVideosFlow` and is typed as LiveData of `RecentVideo`. So it has nothing to do with playlists. It sits beside `playListNames`, which really is playlist data, so the two names invite confusion. RecentVideoActivity observes it through a ListenerAdapter that fills the recent list and toggles txtNoData. VideoTest and DatabaseTest also read it to check that recent videos come back newest first. I'm renaming it to `recentVideos` to match the repository flow it wraps. I considered adding an alias or a comment instead, but that would leave the misleading name in use.

The field is `@JvmField`, so Java callers use the name directly. Every reference has to be updated together: the activity's observe call and both tests. It's probably worth searching the project for other uses of `playLists`. Behaviour doesn't change, and the existing tests that assert recent names in order already cover it once they use the new name.